The coroutine that opens a selected media item in the select-media screen is written against types with short, opaque names: a base class `ud.h_2`, an interface `be.p_2`, a reference holder `ce.u_2` read through field `a`, a continuation `sd.c_2`, a unit value `nd.m_2.a`, and a helper `i0_2.N`. Nobody can tell what these are without digging. This makes the class hard to review and maintain. It should read as an ordinary Kotlin suspend lambda built on the standard coroutine and stdlib types, and its behaviour should stay exactly as it is. The sibling coroutines in the same screen need the same treatment.

`OpenMediaItemCoroutine` is a two-argument suspend lambda. `create` builds a fresh instance with the activity and the result holder. `invoke` casts the scope and continuation, then runs `invokeSuspend` with a unit value. `invokeSuspend` first calls `i0_2.N(obj)` on the incoming result. It then checks that the activity is neither destroyed nor finishing and reads the holder's field `a`. If that is null it shows the `msg_not_support_this_file` toast and returns. Otherwise it calls `openMedia` with the value cast to `MediaRecord`. Finally it clears `adDisabled` on the `AppContextProvider` instance. Every type and helper it depends on has a name that says nothing about its role, so the control flow is readable but the contracts are not.

From how they are used, the roles are fairly clear. `ud.h_2` with `super(2, continuation)` is the suspend-lambda base. `be.p_2` is the two-argument function interface, and `sd.c_2` is the continuation. `pe.c0_2` is what `invoke` casts its first argument to, so it is the coroutine scope. `ce.u_2` with a single mutable field is an object reference cell, and `nd.m_2.a` is the unit singleton. `i0_2.N` at the top of `invokeSuspend` is the result-failure check. I plan to name these directly as `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Ref.ObjectRef` with `.element`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. I will not add local aliases or wrapper types, because another layer of indirection would only move the confusion somewhere else. I will import `ResultKt` and `CoroutineScope`. The rest I will spell out fully qualified so the signatures stay self-explanatory.

The field rename from `a` to `element` is the one edit that could silently break things. Whoever fills `resultRef` before launching this coroutine has to use the same holder type, or the cast and the null check will mean something different. The creating code in `SelectMediaActivity` still needs a look. `ProcessMediaQueue`, `RefreshMediaListCoroutine` and `LoadVideoDurationCoroutine` use the same opaque types and should move over in the same step. That keeps the screen consistent, and none of them is left on the old base class. In those files the not-null checks (`ce.j.e`, `ce.j.d`) map to `Intrinsics` calls. `RefreshMediaListCoroutine` also casts the binding, which should become `SelectMediaBinding`.

A test should pin down that behaviour is unchanged. With a destroyed or finishing activity, nothing happens and unit is returned. With a null `element`, the toast is shown and unit is returned without `openMedia` being called. With a `MediaRecord` present, `openMedia` receives it and `adDisabled` ends up false. A failed incoming result passed to `invokeSuspend` should throw before any UI is touched.